The binding classes match variables in setVariable against hard-coded numeric ids such as 3 and 18. Those numbers silently break whenever the generated variable-id table is renumbered. Each binding should recognise its variables by their symbolic ids, so that ordering changes in the id table cannot misroute or drop a value.

Today setVariable in FragmentAdminManagePromotionCodeEditBindingImpl compares variableId against the literal 3 and casts the value to PromotionCodeSellerDetailResponseModel. Any other id sets variableSet to false. The literal only works while the data variable happens to be number 3 in the generated id table. If a variable is added or the table is reordered, the literal points at a different variable. Callers passing the real data id then get false, and the value is dropped. The sibling bindings have the same problem, including listenerDailyWork (18) and dataPayment (9).

My fix is to import co.brivenia.appdd.BR and compare against BR.data, so the compiler keeps the id in step with the table. I won't keep the literal with a comment, because that still drifts. The comment that says "3 is the id" goes stale once the literal is gone, and it also needs updating. setData probably passes the same id to notifyPropertyChanged, so that call still needs checking for the same fix. Some files import R from a richman package, so I'll confirm BR resolves there too. A test should show that setVariable(BR.data, model) returns true and stores the model, and that any other id returns false.